The main menu's exit dialog is hard to read and maintain. Its four buttons, which share, open Facebook (or the ads page), open Twitter and rate the app, are stored under names like fire, start and turn-left/turn-right, as if they were game controls. The counter that picks which button wobbles is called an animation step, and the drawing code uses locals like positionNY and scoreX that say nothing about what they hold. Please give these names that match what they actually are, so the dialog can be followed and changed safely. Nothing on screen or in behaviour should change.

Today MainMenuScreen keeps four Rectangle fields, turnLeftButton, turnRightButton, fireButton and startButton, that are only used by the exit dialog in menuState 2. The touch handler shows what they really do: fireButton calls game.shareScore with a random string and exits, turnLeftButton calls game.showAds and exits, turnRightButton calls game.openTwitter, and startButton calls game.openRateApp. The draw code pulls their icons from gameTexture regions, and the int animStep is not an animation step at all: update sets it to a random 1 to 4 after a second of idling, clears it after two seconds, and the draw code uses it to pick which of those buttons gets a sideways offset.

The cause of the confusion is just naming. Someone reading "fireButton" will look for shooting logic and find a share action, and the locals make it worse: x, positionX, positionNY and positionLY are the four per-button wobble offsets, vStep is the triangle wave, and height, yFinish, wTmp and scoreX describe the translucent box behind the two small icon buttons (its y, height, width and left x). None of them mention a score or a finish line.

I want to rename and not restructure. I could pull the wobble into a helper or turn the button index into an enum, but that changes the shape of the code and makes it harder to check that the behaviour is exactly the same. A plain rename keeps every value and call as it is: the Rectangle positions (310/430 at y 100 for the small icons, 100,208 and 434,210 for the wide ones), the scaleCenteredY calls, the nulling in the cleanup, the 11 and 2 in the wave, the 5 px amplitude and the 0.33 alpha box. So the fields become twitterButton, facebookButton, rateAppButton and exitShareButton, animStep becomes wobblingButton, and the locals become twitterShift, facebookShift, rateShift, shareShift, wobble, boxX, boxY, boxWidth and boxHeight. The comments need to say the same things in the new terms.

I have to be careful with the mapping, since the old names don't help. animStep 1 moves turnRight, which is the Twitter button; 2 moves turnLeft, the left icon whose handler calls showAds. I'm calling it facebookButton because of its slot next to Twitter in the social box, but that is an inference: the handler calls showAds, so I should probably check what showAds opens to make sure the name fits. 3 moves start, which is rate, and 4 or 5 move fire, which is share. The condition for 5 stays as it is, even though update only produces 1 to 4. The caption's y uses height + yFinish - 2, which becomes boxY + boxHeight - 2. The order of the terms changes but the sum doesn't.

Everything else in the file that touches these names has to move too: the constructor's initialiser for animStep, the two places in the touch handler that reset it to 0 when entering the dialog and when tapping infoButton, the scaling method, the dispose-style nulling, the exit-dialog hit tests and the update timer. I also need to search the rest of the project for any outside reference to these fields. They are package-private, so another class in the same package could be using them.

A test should pin down that nothing changes. In the exit dialog, touching each rectangle's area must trigger the same action as before: share at 100,208, the showAds path at 310,100, Twitter at 430,100 and rate at 434,210, each followed by an exit. The wobble must go to the same button for each value of the counter, and the timer must still cycle between one second idle and two seconds wobbling. A render comparison of the dialog before and after would confirm the box and caption haven't moved.